Across the game activities, including Classic_Subtraction, views are looked up with explicit casts such as (TextView) and (Button) in front of every findViewById call. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE flags them as "redundant cast" warnings, and they add noise to code that is copied between activities. The lookups should read cleanly without the casts, with no change to behaviour.

In Classic_Subtraction, onCreate assigns the txtProgress and progressBar fields through casted findViewById calls. Two dialog-building blocks each fetch tv_content, bt_accept and bt_decline from the dialog and cast each result. The variables are already declared with the concrete types (TextView, Button, and the fields' types), so the casts add nothing. With findViewById being generic, the compiler infers the target type from the assignment.

I am dropping the casts and leaving everything else alone: the final modifier on content, the setMovementMethod call, and the listeners. I considered switching to view binding, which would remove the lookups entirely. But that means layout-wide changes and enabling a build feature, which is far beyond a warning cleanup. The other activities (Survivor_Multiplication, Specialty_Division, Mixed and more) carry the same casts in their progress views, dialog lookups and result dialogs. I am cleaning them all in one pass so the activities stay consistent. There may be more casted lookups in this file outside these spots, so I still need to search the whole file for any I missed.

The main edge case is an assignment whose target type cannot be inferred. In that case, dropping the cast would fail to compile or would return View. Here every target has a concrete declared type, so inference works. This relies on the compileSdk being recent enough to have the generic signature, which is worth confirming. Runtime behaviour is the same: a wrong id type would still raise a ClassCastException at the same point. There is no real logic to test, so a clean build plus a manual pass through the countdown and both dialogs is enough.